In the Bluetooth result handling, `onResult` copies `LOGTAG` into a local `tag` variable that adds nothing. It should use `LOGTAG` directly, so the code reads more plainly and matches the tidying being done in the related connector classes. Behaviour and log output should not change.

Right now `onResult` in `BluetoothSPOSAppConnect` declares `final String tag = LOGTAG;`. It uses `tag` in two places: the `WiLog.i` call that logs the incoming DTO as JSON, and the `WiLog.w` call when `opMap` has no operation for the transferId. The alias is never reassigned and has no other use, so it is only an extra name for the same constant. I am passing `LOGTAG` straight to both calls. The VRPayMe Bluetooth connector gets the same cleanup, and `VRPayMeAppController.executeLocal` drops a similar throwaway variable, so the three places stay consistent.

This is purely a readability change. The log level, the message text and the tag value all stay the same. The `ISPOSResult` check, the lookup by transferId and the handling of futures are not touched. No new test is really needed. If one exists, it should only confirm that the info and warning entries still come out under `LOGTAG` with the same message text.